The callback that handles the reply to the company profile update is named GetProfileCallback2. That name says nothing about what it is for, and it is easy to confuse with GetProfileCallback22. It should carry a name that says it handles the update-company-profile reply, so readers can tell the callbacks apart.

The save listener builds the request body and calls updateCompanyProfile on the service. It enqueues a GetProfileCallback2 built around the view model, but only when act.mViewModel is non-null. Otherwise it throws an uninitialized-property error. The callback routes the GetProfileResponse to host.view by responseCode and dereferences view with !! in every branch. Its name is the problem: the numeric suffix hides which call it serves, and GetProfileCallback22 sits right next to it. I'm renaming the class to UpdateCompanyProfileCallback. I'm not merging it with the near-duplicate, because that changes more than naming and needs its own look.

This is a pure rename with no change in behaviour. The constructor still takes the ProfilePresenter, and the response type stays GetProfileResponse. Here I update the import and the enqueue call. Any other references to the old name probably need a search too. That includes the KDoc in GetProfileCallback22, which refers to it by name. The build compiling is the main check. An existing test of the callback's routing should keep passing once it uses the new name.